The TV Cabo screen's background threads never finish. The customer lookup, the payment and the advice request each sit in their message loop forever once their work is done, so every use of the screen leaves a thread behind. Payment also has two user-facing gaps. Any failure, such as the service being unreachable or a reply missing a key, is only logged, so the user sees nothing. And the payment button stays clickable while a payment is in flight, which allows a second charge. Threads should end when their work and any dialog they show are done. Failures should show an error. Payment should not be resubmittable until the first attempt finishes.

Each worker in this activity calls Looper.prepare and ends with Looper.loop. The comments say plainly that loop returns only if the thread's looper is quit, and nothing ever quits it. The customer lookup, the payment thread and doALR therefore all stay blocked in loop once their work is done. The Looper exists because some failure paths build AlertDialogs on the worker thread itself, and those dialogs need a loop to get their events. So I can't simply drop loop where a dialog is shown from the thread. I have to quit it at the right moment instead.

I see two kinds of exit. Where the thread shows nothing of its own, I call quitSafely just before loop. That covers the lookup's success branch, the payment thread after its try block, and doALR after startActivity and in its catch. quitSafely lets anything already queued run, then loop returns and the thread ends. Where the thread has shown its own dialog, I add an OnDismissListener that calls quit. That covers the lookup's language-specific message, its catch-all dialog, and displayMessage, which doALR calls on its own thread. Dialog callbacks are probably dispatched on the looper of the thread that created the dialog, so Looper.myLooper inside onDismiss should be the worker's looper. Once the dialog is gone nothing else needs that loop, so a plain quit is enough. I prefer dismiss over the OK button's onClick because dismiss also fires on back or cancel; displayMessage's builder is cancelable. I'll update the comments near Looper.prepare, Looper.loop and displayMessage to describe when the loop now returns.

For payment, the catch currently only prints the stack trace. I'll post a dialog to the UI thread with runOnUiThread. Its title follows LANGUAGE, the message is "Error, please try again", and it has a neutral OK. This dialog lives on the main thread, not the worker, so it needs no dismiss hook, and the worker can quit unconditionally. I'll replace the comment saying failures show nothing.

To block double payment, I'll fetch btnConfirmPayment once into a final local before setting the positive button. The positive onClick disables it before the thread starts, so a fast second tap can't get in. A finally on the payment try re-enables it through runOnUiThread, so success, decline and exception all release it. Disabling from inside the thread instead would leave a window between the tap and the thread running, which is what the other activities are also closing by disabling on click.

Edge cases: quitSafely after a success must not drop a UI update. That work goes through runOnUiThread to the main looper anyway, so quitting the worker's looper doesn't affect it. In doALR the success path starts the confirmation activity and then quits. The decline path relies on displayMessage's dismiss listener. If displayMessage fails while building the dialog, it swallows the exception and no dismiss ever fires, so that path still needs a look.

The test should point URL_TVCABOPAYMENT at an unreachable port and confirm payment. It should then see "Error, please try again", press OK, and check that the button is enabled again. Next, a real payment should show the button disabled right after confirming, and the receipt and balance change should still follow. Both the payment test and the dialog-dismiss test should end by asserting that the activity's worker threads have finished, since that is the leak being fixed.